The voice call tests check Bob's side of the call too early. One test reads Bob's peer connection state right after Alice reports being in a call, and it expects that state to be CONNECTED already. The WebRTC handshake finishes on its own threads, so this check is flaky: it can fail even when the call works. The other call test never checks that Bob's peer actually connects. Both tests should wait, within a bounded time, until Bob's connection reports it is connected, so they are reliable and actually confirm that media connectivity is established.

Right now `newPeerConnection` builds Bob's `PeerConnection` with a proxy observer that ignores every callback and returns null. After setting the remote answer and seeing `appStatus(ListEntry.IN_CALL)`, the first call test asserts that `bobPc.connectionState()` equals CONNECTED. Setting the remote description starts the ICE and DTLS work, but it does not finish it. Alice's app reaching IN_CALL probably only reflects signalling, not Bob's transport. So the assertion is a race, and it passes only when the native side happens to be fast enough. The second test, where Alice makes the call and Bob answers, reaches IN_CALL and then hangs up without ever checking Bob's connection.

What I want is an event rather than polling. The observer proxy is already there, so I'll make it do something. When the method name is `onConnectionChange` and the argument is `PeerConnectionState.CONNECTED`, it completes a `CompletableDeferred<Unit>`. I'll keep the deferred as a field on `VoiceCallCase` so tests can await it. I could poll `connectionState()` in a loop with delays instead, but that adds sleeps and still samples the state. The callback tells me the exact moment the state changes. The proxy must still return null for every method, because all the Observer methods return void, and it must not touch `a` for methods with no arguments. Because I check the method name first, `a[0]` is only read for `onConnectionChange`.

Each test creates a new peer connection, so the deferred has to be reset inside `newPeerConnection`, before the observer can fire. Otherwise a deferred completed by an earlier call would make a later await pass at once. It also has to be a `var` that the lambda reads at the moment the callback runs. While I'm rewriting the function, I'll turn the `.let { PeerConnectionFactory.builder() }` chain into plain sequential statements, because that chain is hard to read.

In both tests I'll wrap the await in `withTimeout(10_000)`. If connectivity really breaks, the test then fails clearly instead of hanging. The tests should pin down that Bob's peer reaches CONNECTED in both directions of the call, before the foreground-service check and before the hang-up. I still need to check that the tests run inside a coroutine scope where `withTimeout` is available, and that the imports are in place.